In the answer/comment notification list, recycled rows show stale data. A HISTORY row can keep the click action of an earlier item. A row with no reference can keep the previous item's reference text. A row whose action has no "id=" can still get a wrong postId. Each row should reflect only its own data.

The adapter binds into recycled holders but resets only part of the state. When the theme is "HISTORY", it switches visibility to historyView and hides normalLayout. It never clears itemView's click listener, which a previous normal item probably set, so tapping a history row can open some other post. When reference is null, applyEmojiSpans is skipped and referenceView keeps whatever text it had. The postId parsing runs substring(start + 3, end) and assigns the result without checking start. If "id=" is missing, start is probably -1, and the substring may not throw, so a junk postId gets stored instead of being skipped.

I'll fix each case where it happens rather than add a general reset at the top of bind. That keeps the change small and matches the existing pattern of clearing tagsLayout. I set the listener to null, add an else branch that empties referenceView, and store postId only when start >= 0. AgreeOrHugActivity has the same listener and reference issues, so it needs the same fixes. Tests should bind a normal item and then a history or reference-less item into the same holder, and should parse an action with no "id=".